On the smart search screen, the loading shimmer should show one skeleton for smart search and a different one for regular search. Today both names point at the same first child of the shimmer container, so switching modes always toggles that one view and the other skeleton never shows. The binding should expose both skeletons as separate views, found by their own ids, so each mode shows its own loading state.

Right now ShimmerListBinding knows only the shimmer container itself, shimmerLayout. The Kotlin side fills the gap with extension properties, and smartShimmer and regularShimmer both return shimmerLayout.getChildAt(0). Whatever the mode switch does to one, it does to the other, because they are one view. Its comment even says both modes share the skeleton, which is exactly the bug. Picking getChildAt(1) for the regular one would depend on child order and break quietly if the layout changes, so I want lookups by id: R.id.smartShimmer and R.id.regularShimmer, through ViewBindings.findChildViewById from the root, like the other views.

I won't add these to the constructor. It already takes twenty-two views, and its own comment warns that the argument order must match the call in inflate, with neighbouring parameters of the same type. Two more Views slot in too easily in the wrong place. Instead I make them public fields and set them on the binding after it is built, before bind returns it. Both lookups go before construction and use the existing missingId break, so a missing skeleton gives the same resource-name error as any other missing view, not a null later on. The Kotlin extension properties then have to go, or they would shadow nothing and only confuse, and the comment there should now name only the two buttons.

A test should bind the layout and check that smartShimmer and regularShimmer are both non-null, not the same view, and both sit inside shimmerLayout. It should also check that toggling the mode makes a different skeleton visible.